The video editor now has a composition of several clips, and a user should be able to tap one clip and trim it. Today the trim tool only trims the whole video through TrimSettings, so trimming a clip in the composition is not possible. Opened on a clip, the trim slider should set that clip's start and end within its source. Leaving the trim tool should return the editor to the whole composition.

Today VideoTrimToolPanel only looks up the TrimSlider in onAttached and clears it in onDetached. The slider reads and writes the TrimSettings start and end, so it always trims the whole video. The composition tool is registered as "imgly_tool_composition", and it opens this same panel under "imgly_tool_composition_trim". That tool probably sets VideoState's video to the tapped clip first. So the panel can tell the two cases apart by checking whether videoState.video is non-null.

I keep one panel class rather than writing a second one. When a part is set, I repoint the slider's getter and setter lambdas (start, end, and setStartAndDuration) at the part's sourceStart and sourceEnd. I also set maxVisibleTimeInNano to part.sourceDuration, so the slider covers that clip's source and not the composition. With no part set, the slider keeps its default TrimSettings behaviour. A comment in onAttached claims the slider still applies the trim's minimum and maximum duration on a clip; I should confirm that before relying on it. In onDetached I set videoState.video back to null, so later tools and playback see the whole composition again. A test should open a clip from the composition, move the handles, and check that only that part's sourceStart and sourceEnd change. It should also check that video is null after the panel closes.